The world grid menu packs four entries per row, so some entry names overflow their cells. On short screens the frame grows past the screen with all rows. The Back bar also sits in its own window, which takes focus away from the grid. Entries should fit their cells, the grid should scroll when it cannot fit, and the keys should move and fire within the grid.

Today createWorldGridMenu uses cols = 4. The cell width is (w - 16) / cols - 2, which is too narrow for some GRID_MENU_NAMES. The grid's min and max height is (lh + 6) * rows + 8, and the frame is sized to hold every row, whatever SCREEN_HEIGHT is. The Back entry is a newButtonBar with event type 21202, so it is a separate window. I suspect that is why fire or focus can end up outside the grid. I plan to drop to three columns so the cells widen. I will cap the grid height at what is left of GameCanvas.SCREEN_HEIGHT after the title, the back row and the margins, and let the grid scroll (keys move focus, a drag moves the grid) rather than shrinking the font. Back becomes a plain newButton in the frame, so fire stays with the grid.

With three columns there are more rows, so the cap on height matters more, and on a tall screen the uncapped value should still win. In the test I want every GLabel in window 21201 checked so that FONT.stringWidth(text) <= getW() - 3. Then KEY_DOWN followed by KEY_FIRE should end the recorded events with the focused child's event type.